The block-body fields and their lazy getters in report_view carry numbered names (_lexicalScopeClosure0 through 5, getClosure0 through 5, and _lexicalScopeClass). To see which Ruby method each block serves, a reader has to trace every call site by hand. I want names that say what each block does, such as building the default row, adding a row, or locking the layer. A comment in the EXPORT_TYPE_TRANSLATION setup also points at a hard-coded line number that won't stay accurate. Behaviour must not change at all.

The class caches six BlockBody objects in private fields. Each one has a private getter that reads its field and, if the field is null, builds the body with RuntimeHelpers.createCompiledBlockBody. That call passes a method-name string such as "block_0$RUBY$__block__", an arity, the parameter names and a few flags. The getter stores the result and returns it. The names are _lexicalScopeClosure0 to 5 and getClosure0 to 5. They tell me the order the blocks appear in, and nothing about what they do. There is also a final Class field, _lexicalScopeClass, which the constructor fills from Class.forName. Why these names look the way they do is unclear, but they are why the file is hard to follow.

I can work out each block's role from where its getter is called and from the comments nearby. getClosure0 feeds the Hash default block that stores a fresh four-element row in @row_data, so it becomes rowDefaultBlockBody. getClosure1 drives the reversed walk over report_data in to_table, so it becomes addRowBlockBody. getClosure2 and getClosure3 are the on_edt blocks in show_busy_spinner and hide_busy_spinner, which lock and unlock the JXLayer UI, so they become lockLayerBlockBody and unlockLayerBlockBody. getClosure4 walks the logs under category_node, so it becomes addLogBlockBody. getClosure5 recurses into sub_categories, so it becomes addSubCategoryBlockBody. Each getter is renamed to match. The local inside every getter becomes blockBody so all six read the same way. The class field becomes scriptClass, since it holds this script's own class.

I considered folding the six fields into an array with one getter that takes an index. That would cut some repetition, but it keeps the numbers I'm trying to get rid of and makes each call site less readable. I'm keeping the separate field and getter pairs and only renaming them. The lazy null-check-then-assign pattern stays exactly as it is. So do the arguments to createCompiledBlockBody, and most of all the "block_N$RUBY$__block__" strings. Those strings probably name the public block_N methods that get looked up by name, so renaming them or the methods could break how the blocks are dispatched. The block_N methods themselves keep their names, which means the existing comment that refers to "block_0" still holds.

While I'm in the file I'll fix two small things. In the Hash default block, the local newArray becomes defaultRow, which matches the comment describing it. In the constants section, the comment saying EXPORT_TYPE_TRANSLATION is defined "before the map call at 516" should instead point to the export_type map call below. A hard-coded line number drifts as soon as anything above it changes.

Every field and getter is private, so all references sit inside this class. Any call site I miss fails to compile rather than failing at runtime. Still, I need to check the whole file for other uses of _lexicalScopeClass and update each getClosureN call at its callIter or createBlock site. The setPosition calls, call-site indices and byte-list indices must not move, because the comments warn that those indices are meaningful.

Since nothing should behave differently, tests should pin down the existing behaviour. Calling each getter twice on the same script instance should return the identical BlockBody. Reading a missing key in @row_data should still store and return a new four-element row, with separate arrays for separate nodes. to_table should still list rows in their report_data order. add_logs and add_sub_categories should keep logs in order with sub-categories above them. The busy spinner should still lock and unlock after load.